The fans-rank dialog talks to its event bus and its pull-to-refresh layout through short, unclear names: a `pb.k_2` annotation on the event handlers, and calls like `v(...)`, `m0 = ...`, `j()` and `l()` on `refreshLayout`. Nobody can tell from the code which handler is a bus subscriber or which call stops which indicator. It should use the standard EventBus subscriber annotation and the refresh layout's named methods, with the same behaviour: same main-thread delivery, same listeners, same indicators stopped after a successful load. The sibling live-room dialogs and fragments need the same cleanup.

Right now the dialog marks its two `onUserEvent` handlers, one taking `EventCenter<*>` and one taking `ArrayList<ChatMsgGiftEntity.Body>`, with `@pb.k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these are almost certainly meant as EventBus `Subscribe` annotations. I'll write them as `@org.greenrobot.eventbus.Subscribe` with the same MAIN thread mode. I'm keeping the fully qualified form because the old annotation was written that way here, and it means I don't have to check this file's imports.

The refresh layout is set up with `v(SingleLiveRankItemListener(this, 1))` and `m0 = SingleLiveRankItemListener(this, 1)`. After a successful fetch it calls `j()` then `l()`. Judging by what these calls do, and by the SmartRefreshLayout types used in the sibling files, `v` is the load-more listener setter, `m0` the refresh listener, `j` finishRefresh and `l` finishLoadMore. I'll swap in `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, keeping both the order and the fresh listener instance per call. I'm leaving `mAdapter.m` alone because I can't confirm what it maps to. The 800 ms debounce on event 2302 and the dimmed `fivNextWeekly` alpha stay as they are.

The same mapping goes into the contribution-rank, PK fans, PK list, game and applicant-list screens. Elsewhere `t(true)` becomes `setEnableLoadMore(true)`, `h()` becomes `autoRefresh()`, and `w(...)`, including the null detach, becomes `setOnRefreshLoadMoreListener`. A test should register the dialog on the bus and check that both subscriber methods get events on the main thread. It should also check that a successful load stops both the refresh and load-more indicators, and that pull-to-refresh and load-more still reach `SingleLiveRankItemListener`.